The subject tabs on the select-assign-type screen are built from a subject list and type field that the parsed response does not properly fill. Tabs and their labels should come from the parsed subjects and each subject's code. Otherwise teachers get empty or wrongly labelled tabs.

SelectAssignTypeFragment loops over assignTypeInfo.subjectDataList to build a bundle, fragment and label per subject. That list starts empty, and parsing probably fills subjects instead, so no tabs appear. The label switch reads subjectData.subjectType, an int that parsing takes from the levelReading object, yet its cases are strings like "0". It is the wrong field and the wrong type. The subject code the response actually carries is the String field subject. So I'll iterate subjects and switch on subject. I could copy subjects into subjectDataList during parsing, but that keeps two lists to maintain. I'd rather drop the stale fields from OnlineAssignTypeInfo altogether.

One edge case is that subjects is declared without an initializer, so a response with no subjects may leave it null. That needs a look before looping. Unknown codes still fall back to the math label. AssignTypeFragment also uses the removed fields, and ChAssignTypeFragment reads fields the class lacks, so they move to subject, recommendations, types, papers and levelReadingTypes. The labels are matched by text elsewhere, so they must not change. A test should parse a response with several subject codes and check that the tabs keep that order and get the expected labels.